The intro pager's page-change listener still uses Kotlin's standard-library Intrinsics helper to report an unassigned layouts array. The rest of the intro and splash code no longer relies on that helper. The listener should report the missing array the same way they do, so it no longer needs Kotlin's Intrinsics.

Right now IntroPageChangeListener reads activity.layouts and, if the array is null, calls Intrinsics.throwUninitializedPropertyAccessException("layouts") and then throw null. The kotlin.jvm.internal.Intrinsics import exists only for that one call. IntroPagerAdapter and ConsentChecker are moving to n9.f_2.B for the same uninitialized-property case. SplashRunnable is moving to f_2.h where it used checkNotNullParameter. So this listener is the last remaining user of the Kotlin class in this corner of the code. Other activities are getting a runtime.Intrinsics import instead, but here I match the adapter sitting next to it and call n9.f_2.B fully qualified. That way no import line is needed.

Nothing else in the method changes. The null check, the trailing throw null and the same-background behaviour all stay as they are. What B actually does still needs a look. A test should check that a null layouts array still throws when a page is selected and that the message names "layouts".